The comparator and line-parser classes that back the router's service and upgradable-package lists have opaque names, qq0 and oa2. Their callers in the session code, and the error messages they throw on an unknown kind, are hard to read and grep. Anyone tracing why the service list is sorted a certain way, or why an apk or opkg line gets dropped, has to open the class to learn what it does. These classes should carry descriptive names, and every caller, comment and exception message should use the same names. Sorting and parsing behaviour must not change.

Right now qq0 is a Comparator<Any?> that switches on a kind byte. Kind 14 compares ServiceInfo names and kind 15 compares PackageItem names, both with String.CASE_INSENSITIVE_ORDER, and any other kind throws IllegalStateException("qq0 kind $kind"). oa2 is a (String) -> PackageItem? function that sends kind 8 to the apk line parser and kind 9 to the opkg one, and throws a matching "oa2 kind" message otherwise. Neither name says what the class does, so fetchServiceList and listUpgradablePackages read as if they call something arbitrary.

I'll rename them to NameOrder and UpgradableLineParser. I'm keeping the kind-byte dispatch as it is. Splitting each into separate classes, or swapping the byte for an enum, would touch more code and risk changing behaviour in what should be a pure rename. The exception text follows the new class names so a stack trace points at the right thing. The file header comment also names both classes, so it needs rewording too.

Other code has to change in step. fetchServiceList calls sortedWith(NameOrder(14)), and its inline comment mentions the comparator. listUpgradablePackages uses mapNotNull(UpgradableLineParser(8 or 9)) and sortedWith(NameOrder(15)), and its doc comment needs rewording. I still need to search the whole project for other uses of qq0 or oa2, including reflection or string references, because anything I miss will fail to compile or fail quietly. Tests should show three things: sorting stays case-insensitive by name for both kinds, apk and opkg lines still parse into PackageItem or null as before, and an unknown kind throws with the new message.